The news list's image callback is written against unreadable single-letter names: the listener interface com.a.a.b.a.c, the failure type a_2, and overloaded methods a and b. Nobody can tell which callback clears the placeholder background. It should use the image loader's real, readable listener and callback names while keeping the same behaviour.

NewsImageListener implements com.a.a.b.a.c. It has three overloads of a: one takes (uri, view), one takes (uri, view, a_2), and one takes (uri, view, Bitmap). There is also a method b. Only the Bitmap overload does any work: it sets the view's background colour to 0, which is transparent, so the placeholder goes away. The others are empty. Telling the overloads apart by parameter type is fragile, and the names say nothing. I'll switch the import to the Universal Image Loader types ImageLoadingListener and FailReason. Then I'll rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and keep every body exactly as it is.

The risk is getting the mapping wrong. The Bitmap overload is clearly the completion callback. I read the two-argument a as the start callback and b as the cancelled one, but I should confirm that against the library's interface. Other callers of this listener, such as NewsAdapter, probably still pass it as an image-loading listener and should keep compiling, but I'll check them once the library names are in place across the project. A test should check that a completed load sets the view background to transparent, and that failure, start and cancel leave the view as it was.